When the store offers an upgrade and the user accepts it, a failed download (for example, one whose checksum does not match) does nothing visible. The dialog closes and the user never learns the upgrade did not happen. The user should be told the operation did not complete and to try again later, and no installer should open. The tests should cover this failure, and the uninstall test should exercise a menu that offers more than one action.

In MainActivity the prompted-upgrade dialog calls upgrades.startUpgradeDownload with an empty failure callback, so any failure is silent. The fix is small: the failure callback shows the error through ToastHelper.showPlainToast with it.toUserMessage(), reusing the app's existing user-facing message rather than writing new text. The test needs to see toasts, so TvDevice gains a way to read shown toasts. ToastHelper's toasts carry their own view, so I read the TextViews inside that view rather than relying on toast text alone. The new test starts StubServer with a wrong --upgrade-md5, accepts "发现新版本 1.0.2", waits for "操作没有完成，请稍后重试", and asserts that no ACTION_VIEW was started. StoreRun gets a -Dserver option and prints toasts and started activities, so the same case can be run by hand.

The uninstall test currently opens the menu on the app that was just pinned to the front, and probably only "卸载应用" appears there, so DOWN presumably moves nothing and CENTER still lands on uninstall. I want the test to press RIGHT to the other app, where both "置顶" and "卸载应用" show, and uninstall that one. That only works if D-pad moves the window leaves unhandled shift focus the way the system does. So in TvDevice.press, on an unhandled key-down I run focusSearch in the matching direction and request focus. While here, startedActivities says "newest last", but popping nextStartedActivity probably yields newest first, so I reverse the list.